The client tests simulate a finger tap in many places by repeating the same pointer-press, short pause, pointer-release sequence inline. The copies have drifted: one test in the match jobs presses and releases with no pause at all, so its taps are not the same gesture as everyone else's. Opening the room's large item grid also waits on a different sign of readiness than the test that uses it, so that test waits a second time. The wanted outcome is one consistent tap gesture across all the tests. Opening the large grid should be fully settled when that step returns.

Today almost every test that taps the canvas calls GameCanvas.instance.pointerPressed, sleeps 60 ms, then calls pointerReleased at the same point. This happens in the item-grid, map-select and room-menu tests here, in the mission claim test, and inside Client.openItemGrid. The match jobs test is the odd one out: it presses and releases back to back. A gesture with no duration could be read differently from every other tap, so that test is not exercising the same input. I want one place that defines a tap as press, 60 ms, release. Client is the natural home, because it already holds the shared test steps and openItemGrid needs the helper too. GameCanvas is game code, and test timing does not belong there. The helper only throws InterruptedException, and every caller already declares throws Exception or InterruptedException, so no signatures change.

The second issue is openItemGrid's wait. It currently waits until room.centerCommand holds an ItemSelectCommand. Yet j47bb_twoTapsBelowTheItemGridPickNoCell immediately waits again until the RoomScene field "inviting" is true before it reads the selection and the box position. The state the callers actually depend on is "inviting", so the helper should wait on that and the extra await in the test goes away. Other callers of openItemGrid probably don't depend on the centerCommand check specifically, but that still needs a look before I rely on it. The loops in these tests keep their own sleeps or awaits between taps, because those follow the game's reaction and are not part of the gesture.

Nothing new needs its own test. The existing tests are the check: the two taps below the grid must still leave the highlight where it was. The double tap on a map thumbnail must still select the map and then reach the server's map. The room menu's bottom-edge taps must still select and run leave. The match menu's edge taps, now with a real pause, must still run the help entry.